The list adapters (SMS history, voice history, bookmarks, inventory sub-groups and others) find their row views and attach click listeners through two in-house helper classes, util.ViewUtils and views.ViewUtils. They have overlapping but differently named methods (findViewById, findRequiredView, findOptionalView, setClickListener). This makes the adapters inconsistent and harder to read, and ties them to helpers nobody else knows. The adapters should use the standard AndroidX view-binding lookup and plain Android click handling instead. Rows must bind, fail and respond to clicks exactly as they do now.

In this adapter, onCreateViewHolder inflates the row and then looks up each required child in a fixed order: ll_amount, ll_balance_bucket, ll_destination_number, ll_service_type, ll_start_date, then the five tv_* text views. Each lookup goes through util.ViewUtils.findViewById. Before each lookup, missingId is set to the id about to be looked up, and every result is null-checked. If one comes back null, the code falls through to an exception naming that id. In the bind method, ViewUtils.setClickListener attaches a fresh ViewClickListener(8, adapter, item) to rootLayout on every bind, so a recycled row always reports the item it currently shows.

The problem is not a failing row but duplication and inconsistency. Two ViewUtils classes in different packages do the same jobs under different names. A reader has to open each one to learn whether a lookup returns null or throws, and whether setClickListener does anything beyond View.setOnClickListener. I want every adapter on one well-known API. For lookups that is ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the id is absent. For clicks it is setOnClickListener on the view itself.

I considered keeping one of the two helper classes and pointing everything at it. That would still leave a private wrapper whose contract must be learned. ViewBindings.findChildViewById already has the nullable contract that the nested null checks and the missingId bookkeeping expect, so the surrounding structure can stay exactly as it is. The order of lookups, the missingId updates, the casts and the constructor argument order for the binding are all left alone. The comment warns that the argument order decides which field gets which view.

There are edge cases I still need to check. First, I need to confirm that util.ViewUtils.setClickListener did nothing extra, such as debouncing or toggling clickability. If it did, a plain setOnClickListener changes behaviour. setOnClickListener does make the view clickable, which is probably what the helper did too. Second, the name findRequiredView in the bookmark adapter suggests that helper may have thrown on a missing view. If so, the switch turns previously dead null branches into the live path and changes the exception's wording, and that is worth knowing. Third, as I understand it, findChildViewById searches the root's descendants rather than the root itself. All ids here are inner rows and text views, so this should be fine, but I will confirm that none of them is the root view's own id.

The same swap applies to the voice history, bookmark and inventory sub-group adapters and to the other adapters that use either helper. Every import of util.ViewUtils or views.ViewUtils becomes androidx.viewbinding.ViewBindings. The module needs the viewbinding artifact on its classpath, and the build config still needs a look for that. Once no callers remain, the two ViewUtils classes could probably be deleted, but I will check for other users first.

A test should inflate this row layout through onCreateViewHolder and assert that every binding field is non-null and holds the expected view type. Against a layout stripped of one id, it should assert that the exception names that id, in lookup order. For clicks, it should bind a holder to one item, rebind it to another, perform a click on rootLayout, and verify that the ViewClickListener reports the second item with type 8.